The MBM test in the icon designer suite checks only the first half of the round trip. It creates an MBM through the designer, draws on it and saves it, but never confirms that "Edit MBM" can open that same file again with its grids and colours intact. That is the path users take next. The test should cover it so a broken reload is caught.

The test named createMBMDrawsSavesAndReturnsThePath drives the builder's createMBMButton_actionPerformed, draws in the designer and saves. It then reads the file back through its own file reader, asserting the first icon's red pixel at (0, 0) and a width of 32 for rendered op 2. Nothing tests the editor side. Loading an existing MBM goes through bmconv with /v and /u, which is a different path from writing one, so a regression there would go unnoticed. I will extend this test rather than write a new one, because it already leaves a freshly saved MBM whose path the builder holds. A separate test would need its own fixture, and it would not prove that what we write is what we read. I am renaming the test to say it ends with Edit MBM loading the file.

After the existing checks, I call editMBMButton_actionPerformed on the same builder and await the new designer frame. Through reflection I reach its icon manager in the "im" field and call getGrids. Two grids should come back. The first grid's colour array should start with Color.red, matching what was drawn. I dispose the editor before the builder so no windows are left open.